After closing the contact list with back and pressing Get Contact again, the new list shows each contact more than once, and the ticks from the closed list carry over into it. Syncing can then act on contacts the user never ticked in the current list. Every Get Contact should open a fresh list: each contact appears once and nothing starts ticked.

In Contacts, the search task's onPreExecute reads the search text and shows the progress dialog. It never empties gridarray17, gridarray18 or gridarray19, so each run probably appends its results to the rows from the previous search, and the list shows the same contact twice. In the post-execute step, mccount is reset to zero because the count is static. checkedStates is not reset, though, so the new Syncgrid adapter probably inherits the tick states of the last list. Those states are by position, so a stale tick can land on a row the user never chose.

I clear the three arrays in onPreExecute, before the background work fills them, rather than clearing them when the dialog closes. That way every path into a new search starts empty, whether the old dialog was closed with back or by other means. I set checkedStates to null next to the mccount reset, on the assumption that Syncgrid rebuilds it when it is null; I still need to confirm that in the adapter. A test should cover the full sequence: tick a row, press back, search again. It should then check that the list has exactly one row, and that pressing sync with nothing ticked adds nothing to customerdet.